In the teacher's marking screen (LY0049NRPY), the tests only check that a mark with no stars gets refused. Nothing checks what happens when the teacher does give stars but the server turns the mark down, for example because the homework was already marked. The teacher should see the server's message and stay on the screen instead of being sent away as if the mark had been saved.

The existing test `withoutStarsTheMarkIsRefused` clicks submit with no rating. It checks for the toast "请先选择评分" and checks that `updateHwContentByTea` was never called. It stops there. The other path is untested: a rating is set, the teacher confirms in the dialog, and the server answers with failure. I want to cover it in the same test, because it already has the activity open with the answer loaded. I'll rename the test to describe both halves rather than write a second test that repeats the setup.

The server will be set to answer `updateHwContentByTea` with code 0 and the message "作业已被批阅". The test then sets `rbTeaRemarkStar` to 3, clicks `tvSubmit` and presses the positive button of the latest AlertDialog. It should pin down three things: the score sent is "3", so the rating reaches the request; the server's message is shown as a toast; and the activity is not finishing. That last check needs `assertFalse`. If the activity does close on a refusal, the code must only finish on success, and that handling still needs a look.